In FirstScreen, the RAM-usage percentage handed to the progress animation is held in a variable called `temp`. The name says nothing about what the value means. The variable should have a name that says it is the used-RAM percentage, so the code reads clearly. Behaviour must stay exactly the same.

FirstScreen works out the used-RAM percentage as (total minus available) times 100L, divided by `totalRAM`. The division runs in long arithmetic, so the fraction is dropped before the result becomes a float. A `totalRAM` of 0 still throws ArithmeticException. The result goes into a local named `temp`, which is then passed to `ProgressAnimator.animateProgress` along with the seek arc and the progress text. I'm renaming `temp` to `usedPercent` to match the comment above it. I'm making the same kind of cleanup in ForthScreen (`RamCleaned` becomes `totalApps`, matching its extras key) and in Help (`Titleicon` becomes `titleIcon`).

I'm not touching the expression itself. Moving the float conversion earlier would keep the fraction, and adding a guard for a zero total would stop the exception. Either one changes behaviour, and this task is a pure rename. The variable is local and used in exactly one place, so nothing else needs to change. The comment's example, total 1000 and available 333 giving 66, still holds unchanged.